The bottom sheet for changing or closing a project decides whether it is in "close" mode by comparing its title against both the close-project and close-template strings. That same two-way comparison is copied in several places: the icon and button setup, the response handling, the state filter and the OK button handler, where it also appears negated. The copies can drift apart, and it is hard to see that they all express one idea. I want a single definition of close mode used everywhere, with exactly the same behaviour as today.

At present, `title_display` is compared with `bContext.getString(R.string.close_project)` and `R.string.close_template` in five places. The first picks the `ic_close_project` drawable and the close button text when the view is bound. The second lets `initAdapter` run even when the "ProjectStates" list is empty. The third, inside `RespectiveLoadDataObject`'s loop, keeps only Completed, Partially Completed and Cancelled. The fourth sets `setClosed(true)` on the post DAO. The fifth appears in the OK handler's else-if as a negated pair, `!close_project && !close_template`, joined to the change_state check. Each copy spells out the same "opened to close a project or template" test by hand.

None of this is a bug today. The risk is that a new close-style title, or a fix to one copy, lands in some places and not others, and the sheet then behaves half one way and half the other. I'll add a small private `isCloseMode()` method next to the other helpers that returns the same OR of the two string comparisons. Each copy will call it. The negated pair becomes `!isCloseMode()`, which is equivalent by De Morgan, so the else-if condition has the same meaning.

I considered folding the change_state comparison into a mode enum computed once in the constructor. The code hints at it, because it keeps classifying the title three ways, and the comment admits that a title matching none of them falls back to defaults. That would be a bigger move. It touches the fixed English literals mentioned in the comment, and it would change when the strings are resolved, since they are read from `bContext` at each call now. A method that evaluates on each call keeps the timing exactly as it is. I'll leave change_state as an inline comparison and limit this to the close test.

Edge cases follow from keeping the test identical. `title_display` is dereferenced first in every original comparison, so a null title fails the same way before and after. Evaluation order inside the `projects != null && (...)` condition is kept: the size check still comes before the close test, and the close test is still short-circuited. In the filter, `isCloseMode()` still runs before the `obj != null` check, as the original comparison did, so nothing new is evaluated on a null entry. The preselection that mutates response objects, and the "first selected item only" behaviour, stay as they are. Nothing outside this class needs to change, because the helper is private.

A test should pin down the behaviour for each title. With either close title, the sheet should show the close icon and the close button text, call `initAdapter` even with an empty state list, list only the three terminal states, and send a post with closed set to true. With the change_state title, it should list the non-terminal states and leave closed at its default. With an unrecognised title, it should go down the OK handler's else-if branch and keep the layout's default icon and button text. If these cases hold for both close strings, the refactor preserved behaviour.